When a rewarded video is closed before the reward is earned, the ad manager still reports it as rewarded. Early closes should come back as unverified, both for videos loaded on demand and for preloaded ones. Separately, if the activity is finishing while the manager waits for a preloaded ad, it should stop instead of going on to play or load one.

In both the on-demand video path that calls loadVideoAdx and the preloaded path that calls showPreloadVideoAdx, the `rewarded` flag is set to true before the request goes out. Nothing lowers it when the user bails out early, so a video closed early still counts as rewarded. I'll start the flag at false in both places so that only the SDK's reward signal can set it. That way an early close falls through as unverified. I still need to check that the reward callback really sets it to true, or every play would turn into unverified.

The 7-second CountDownTimer waits for the ad cache. On each tick it can call playPreloadedVideo, and in onFinish it calls loadRewardVideo, and neither checks whether the activity is going away. I'll add an activity.isFinishing() guard. In onTick it cancels the timer and returns, and in onFinish it just returns. The test should show a video that is closed early ending up as "unverified" for both showRewardVideo and showPreloadedVideo.